The sign-in API key in AuthApi is typed with a locally defined LocationClientKey, whose name suggests location services, and its option class implements a "LocationServices" marker, so the sign-in wiring does not line up with the standard Play services GoogleApiClient API types. The builders behind it also reject any connection callback that is not a B_2, throwing ClassCastException. Sign-in should be declared with the standard Play services API types, and it should accept ordinary connection callbacks.

Today AuthApi declares signInApi as LocationClientKey<GoogleSignInOptions>. It is built in the static initializer from a LocationClientKey.ClientKey and a GoogleSignInClientBuilder under the name "Auth.GOOGLE_SIGN_IN_API". The deprecated SignInOptions implements LocationClientKey.LocationServices, and Objects comes from a local common package. The auth client key is read from AuthClientApi.API with AuthClientOptions. I want all of this on the SDK types: Api and Api.ClientKey for the key, Api.ApiOptions.Optional for SignInOptions, AuthProxy.API with AuthProxyOptions for the auth key, and Objects from the gms internal package. I could keep the local key class and adapt it at the edges. But that keeps a misleading name and a parallel type hierarchy that probably never fits what GoogleApiClient expects, so swapping the types directly is cleaner.

The builders have to move in step. They extend Api.AbstractClientBuilder and return Api.Client. GoogleSignInClientBuilder and SignInClientBuilder pass the callbacks straight through instead of casting them to B_2, and AuthClientBuilder's method becomes buildClient. SignInOptions probably uses Objects in equals or hashCode, so I still need to check that the gms Objects offers the same methods. Callers of AuthClientApi and LocationClientKey elsewhere need a look as well. A test should check that signInApi carries the name "Auth.GOOGLE_SIGN_IN_API". It should also build a client from GoogleSignInOptions with plain callbacks without error, and confirm that options of the wrong type still raise ClassCastException.